The bottom navigation is losing its "我的" tab and gaining a "翻译" tab. The learner's page now opens from the course list's trophy icon, labelled "成就". MePageTest and RestoreTest still open that page by clicking a selectable "我的" tab, so they will fail. They need to reach the page through the new entry point so these features stay covered by tests.

In MePageTest, openMe finds the learner page with hasText("我的") and isSelectable(), then clicks it. RestoreTest.openRestore does the same before scrolling to "恢复学习进度" and clicking it. In the new shell that tab is replaced by "翻译": AppShellTest now switches between "课程", "翻译" and "词汇". The old matcher will match nothing. The page is now the achievements route behind the trophy on the course list, and that trophy has the content description "成就". I will use onNodeWithContentDescription("成就") in both places, because the trophy is an icon and has no text to match. That route probably starts from the course list, which is the selected tab at launch according to AppShellTest. Even so, it is worth checking that "成就" is unique on screen when the app starts.

With this, isSelectable is no longer used in this file, so its import goes. I will add a short comment on openMe so the odd name makes sense. The tests should show that tapping the trophy really lands on the learner page. The existing steps after openMe, and the scroll and click on "恢复学习进度" in openRestore, should keep passing unchanged.